The driving-years calculation in DriverActivity uses a cryptic local name, `driv`, for the calendar holding the user's driving start date. Similar abbreviations (`c`, `jh`, `his`) appear in other classes. The code should be easier to read and review, with each variable named for what it holds. No behaviour should change.

Right now the driving-years block builds a `Calendar` named `driv` from `user.getDrivingFrom()`, but only when that value is positive. It then counts the years from that date to `now`, subtracting one if the current month is earlier, or if it is the same month and the day of month is earlier. The logic is fine. The problem is that `driv` gives no hint of what it stores, and the same goes for the other abbreviated locals nearby. I'm renaming it to `drivingFrom` so it matches the getter it comes from. That's better than a generic name like `cal`, because the block sits next to the similar birth calculation and the two should be easy to tell apart.

This is a pure rename, so the comparisons, the `> 0` guard and the text set on `drivingAgeText` all stay exactly as they are. Alongside it I'm applying the same treatment in other classes: `birth` in DriverAgeActivity, `header` in CreditHandler, and `history` in HistoryReviewClickListener's constructor. No new test is needed, since the output for any given start date doesn't change. An existing age or driving-years test, if there is one, should still pass.